When a user binds a phone number from the SAPI web page, the binding goes through on the service side. The in-memory and cached account for the logged-in user still say the account is unbound, though. Anything that reads the cached account afterwards shows stale state until the next full login. After a successful bind, the current user's account should reflect that it is bound, both now and in its persisted cache.

Right now, in the bind-phone branch of SapiWebActivityNew, the code calls service.bindPhone(first, second). If that returns false, it shows the bdp_sapi_error_code message and returns. On success it just moves on. Nothing touches the logged-in user's AccountInfo, so the bind flag stays false in memory and in whatever was last saved to cache. That is the source of the stale state.

The fix is to fetch the current user from LoginManager.getInstance().getLoginUser() once bindPhone succeeds. I set its bind flag to true and call saveToCache(this), so a later read from cache agrees with memory. The user can be null if no one is logged in, so I guard against that and skip the update.

I am not refetching account info from the server, because the bind result is already known here. I probably need to confirm that setBindAccount and saveToCache exist on AccountInfo with those signatures. A test should check that after a successful bind the login user's bind flag is true and that the cached copy also says bound. It should also check that a failed bind leaves the flag unchanged.